The time code in the home screen and related modules refers to date-time types only through unclear short names like mh.e_2, mh.q_2 and mh.r_2 (and lt.* in other files). Readers can't tell that these are an instant, a zone id and a UTC offset. That makes the zone conversions in event labels and calendar items hard to review or change safely. We want these files to use the real, readable threetenbp types throughout. Public signatures should take a proper zone id type, and behaviour should stay exactly the same.

In FollowingPublicEventsView and populateList, zoneId is typed as q_2. The start and end labels are built with e_2.ofEpochMilli, then atZone(zoneId), then withZoneSameLocal(r_2.UTC), and then go through getMillis and TimeTreeDateUtils.formatTime. The names say nothing, but the way they are called tells me what they are. e_2 has ofEpochMilli and atZone, so it is Instant. q_2 is passed as a zone, so it is ZoneId. r_2.UTC is ZoneOffset.UTC. The other home-screen mappers and TortaNorDomainModel use the same names, and EventDateFormatter also pulls in b_2, f_2, g_2 and oh.d_2. So I'll switch to org.threeten.bp imports everywhere at once, not file by file.

A local typealias would be smaller, but the unclear names would still be the source of truth. Importing Instant, ZoneId and ZoneOffset directly lets the signatures speak for themselves. The call chains stay the same; only the types behind them change. One place needs care: the comment asks that the start and end labels stay in step. Both must keep the zoneId-then-UTC order, so I'll edit them the same way. Callers of FollowingPublicEventsView and of the toCalendarItem functions pass a zone value. They probably already hold a ZoneId, since these names are the same types underneath, but I still need to check each call site so it compiles.

A test should fix the label output. Take a known epoch milli and a non-UTC zone. The formatted start and end times should match what the old code gave, meaning the wall-clock time in zoneId, reread as UTC. Add a case where the end falls on the next day. For the mappers, check that 0 millis still gives 1970-01-01 in any zone.